View lookups in this binding class, and in a number of other bindings, activities and adapters, reference view ids through R.ViewIds rather than the standard R.id class. The project fails to compile until every view id reference resolves through R.id again.

In ActivityTeacherexamineMainBinding's bind method, each lookup assigns an id and calls ViewBindings.findChildViewById. If the view is missing, it breaks out of the missingId block, so id still names the first missing view for the error message. The four lookups read their ids from R.ViewIds: iv_tm_back, ll_tm_honor, ll_tm_practice and tv_tm_title. Android's generated resource class puts view ids in R.id, so these references probably do not resolve. I could add an R.ViewIds alias, but that would fight the resource generator. The right fix is to point everything back at R.id.

The same rename is needed wherever R.ViewIds appears. That includes the other view bindings, sViewsWithIds in ItemFamilyMemberBindingImpl, the findViewById calls in the activities, and the adapter holders. I will search the whole project so none are missed. Lookup order and the break-on-first-missing logic stay as they are. A clean build is the main check. A bind test that inflates the layout and gets a non-null binding would confirm the ids match.